In SettingActivity, some local variable names say the wrong thing. The intent that opens the saved-images screen is called RankIntent, and the second cache folder is called cacheDir1. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly as it is. This is part of a wider readability pass.

In the click handler, when saved pictures exist, the code builds an Intent to CategoryActivity with "params" set to "setting" and "from_id" set to 6, and starts it. The local is named RankIntent, probably copied from a ranking screen. That misleads anyone reading the saved-images branch. In the cache-clearing task, the first folder comes from StorageUtils.getCacheDirectory and the second from getIndividualCacheDirectory, but the second is only called cacheDir1. I'll rename them to savedImagesIntent and individualCacheDir.

These are pure local renames inside single methods, so nothing outside them is affected. The extras, the target activity and the toast stay as they are. The cleared accumulation with &= and the check that a missing picture folder counts as cleared stay too, as do both result strings. Other files in the same pass get similar argument, local and field renames. I'll leave logic alone even where it looks questionable. A test only needs to confirm the project still compiles and that both settings actions behave as before.